The test-door screen can get stuck. In several cases the start attempt never finishes: when the device is offline, when a server reply has no usable result, on a 401, after the app is paused mid-start, or after an issue failure. The progress dialog stays up or the start button stays locked. The step pager wraps at the wrong step count and keeps cycling after the screen closes. A new task can inherit a stale wait timer. Bluetooth task replies can be missed. Every path should end cleanly so the user can retry.

The step pager's handler increments currentItem and wraps it to 0 once it reaches the step count. It takes that count from getTestMethodDilute() or getTestMethod(), depending on isNeedDiluted(). The steps this screen shows are probably the WiFi method lists. If those lists differ in length from the plain ones, the pager either jumps back early or runs past its last page. I'll bound the wrap with getTestMethodWifiDilute() and getTestMethodWifi() so the limit matches the pages. The loop also has no stop when the activity is destroyed, so onDestroy should call stopPagerLoop() before releasing Bluetooth. That keeps the handler from touching a dead pager.

Next, the start flow. Several branches exit without closing the attempt. If the task is remote and tcpClientImpl.isOnline() is false, nothing happens and the dialog stays up, so I add an else that calls dismissProgressDialog(). In the server response handler, the success case dismisses only inside its inner condition, and the outer else does nothing, so it needs its own dismiss. The 401 branch jumps to goToLoginActivity() with the dialog still open. Dismissing it first avoids a window leak and a stuck overlay if the user comes back. Where the issue response carries a message and we show onOpenWarning, the dialog is dismissed but hasStartTest stays true. That locks the start button, so I clear hasStartTest there.

Pause and resume is the subtle case. onPause removes pending handler messages, and of that handler work onResume restarts only the device checks, through checkDeviceType(). An attempt that was mid-flight during onPause has lost its next steps and can't go on. So in onResume, if hasStartTest is still set, I end it with dismissProgressDialog(). That probably also resets hasStartTest; I need to confirm it does, or the button stays locked. The cost is that a user who briefly leaves must press start again. That beats resuming a half-finished sequence.

When a task is issued, lastTaskId is stored and MSG_WAITING is posted after 5 seconds. The waiting logic appears to track elapsed time through startWaitingTime. If a previous task left that value set, the new wait may time out early. Setting startWaitingTime = -1 before posting the message probably makes the handler start a fresh timer. I should check that -1 is the sentinel the handler uses.

For Bluetooth, the task-command method writes the command before it registers notify for the reply. A fast device can answer before the subscription exists, and then bleTaskCmdResult never fills. So I register notify first and write after. bleTaskCmdResult and bleTaskContentResult are set in notify callbacks and polled by a separate check thread. Without volatile the poller may never see the update, so both fields become volatile. The content method probably has the same write-before-notify order and should get a look too.

Tests should pin these down. The pager should wrap at exactly the WiFi step count for both diluted and plain tests, and stop after destroy. Each failure path should leave the dialog hidden and start usable again: remote task with the TCP client offline, a reply with no result, a 401, and a warning message. Pausing and resuming during a start should reset the attempt. Two back-to-back tasks should each get a full wait. A device that replies immediately should still be read by the check thread.